On the corporate base-info screen, after a submit fails, the next submit does not wait for both the photo upload and the user-info update to finish. It reports completion as soon as whichever request returns first. Each submit should wait for both results again, whether the previous attempt succeeded or failed.

Right now the submit flow in PerfectCorpBaseInfoActivity tracks two flags, isUpdatePhotoComplete and isUpdateUserInfoComplete. When both are set, the failure path dismisses the progress dialog and shows the str_submit_fail toast, but it never clears the flags. Only the success path, which opens the qualifications screen, calls reset(). The comment there even spells out the consequence: the flags stay set after a failure, so on the next submit the first event to come back satisfies both conditions. The user can end up with a premature toast or navigation while the other request is still running.

The simplest fix that matches the existing design is to call reset() in the failure branch as well, right after the toast, and to update the comment to say flags clear on both outcomes. I'll probably also check whether anything else sets these flags mid-flight. A test should fail a submit, resubmit, and assert that nothing completes until both callbacks arrive.